The repayment-type screen builds its route URLs for the bank-card, Alipay and auto-repay entries through RouterUrl.buildUrl. Every other controller uses RouterUrl.getRouterUrl. These three entries should build their routes the same way, so they go through the same route handling as the rest of the app.

RepayTypeCtrl has three click handlers that open routes: openBankAccount, openZfbAccount and openAutoRepay. The first two open "repay/account" with a type query parameter, "bank" or "zfb", which picks the page variant. The third opens "repay/auto". All three wrap the relative path in RouterUrl.buildUrl before passing it to Routers.open. The other controllers and view models build their paths with RouterUrl.getRouterUrl instead: settings, invite records, register-succeed and the protocol links. So this screen is the odd one out.

The fix is to switch all three calls to getRouterUrl. The path strings and the String.format with the type value stay as they are. I won't add a compatibility alias. Whether buildUrl still has callers elsewhere needs a project-wide check. If nothing else uses it, it can be removed along with this change.

A test should confirm three things. Tapping bank opens the account page with type=bank. Tapping Alipay opens it with type=zfb. Tapping auto-repay opens "repay/auto".